When `Building.fromBytes` hits a short or corrupt record, it silently swallows the error and leaves the building half-updated. The icon, level, rotation or grid fields read before the failure keep their new values, and the rest keep their old ones. A failed read should instead leave the building exactly as it was, and the failure should be logged so that bad map data can be noticed.

Right now fromBytes assigns each field as soon as it is read. iconId comes from readShort, then level and isRotate from the packed byte, then gx and gy. If the stream ends partway, the empty catch hides the problem and leaves a mix of old and new state. That mix is worse than either one, because px/py and the rotation update never run, so they fall out of sync with the fields that did change. The fix is to read all four values into locals first and assign only after the last read succeeds. After that, the existing derivation of px/py, the level increment and updateBuildingRotate run as before. The doc comment has to stop promising the partial-update behavior.

In the catch I log with Log.w and keep the exception, using the class's existing tag field, which probably needs a quick check that it is defined. Throwing instead would change the method's contract for callers, so logging is the lighter step. A test should feed a truncated stream, say only the short plus the packed byte, and assert that iconId, level, isRotate, gx, gy, px and py are all unchanged. It should also check that a full record with 0x45 still gives level 6 with rotation on.